Plain text files with Unix line endings (a bare LF) display as a staircase: each new line starts under the end of the previous one instead of back at the left margin. Such files should lay out line by line, just like files that use CR LF.

`decode` turns the bytes into text as UTF-8, or ISO-8859-1 when they are not valid UTF-8. It expands tabs, stops at byte 26, and passes CR, LF and FF through unchanged. The page layout treats LF as "move down" and CR as "move back to the start of the line", so a lone LF only moves down. Text from DOS files works because the CR is already there. I would rather fix this in `decode` than make the layout treat LF as a newline. The layout's CR/LF meanings probably matter elsewhere, and a bare CR used to overprint a line must keep working.

So when an LF is not preceded by a CR in the decoded text, I add a CR in front of it. That includes an LF at index 0. I check the source text, not the builder, so an existing CR LF pair is never doubled. The column counter needs no change because the LF still resets it to 0. Tests should check that LF-only input starts every line at the left margin, that CR LF input stays as it is, that a leading LF is handled, and that a lone CR still returns without moving down.